The circuit breaker dialog should stop being dismissible by a back press or an outside tap once the dialog exists. It should also build its countdown the same way other callers build their coroutine tasks. Today it reads the dialog through a raw field, and it passes a trailing null to the countdown constructor.

Right now the fragment sets `g1_2` to false. It then reads `this.l1` as the dialog and calls `setCancelable(false)` on it when that is non-null. `l1` is an unclear field name, and reaching into it ties this code to an internal detail of the dialog fragment base. `getDialog()` is the public accessor for the same dialog, and it can also return null before the dialog is created. So I keep the null check as it is and only switch the source. The existing comment already expects a missing dialog.

The countdown is built as `new CircuitBreakerCountdown(startTime, value, null)`. The trailing null looks like a leftover continuation argument. Other code seems to be moving to constructors without the trailing null, for example `OverviewLiveStatusTask(eventsOverviewViewModel)`. That means the `CircuitBreakerCountdown` constructor probably needs a matching two-parameter form, and I still need to check that.

A test should cover two cases. First, a view created before the dialog exists must not crash. Second, once the dialog is showing, it must report that it is not cancelable. The test should also confirm that the countdown still starts from the view model's `startTime`.